When the photo-taking screen goes to the background and then returns, the camera preview does not reliably come back. The surface is destroyed while the app is in the background, and on return the preview has to open again once the new surface exists. The screen should wait for the new surface and then restart the preview, so users do not come back to a dead preview.

On pause and stop the screen lets its camera go. While it is in the background, the preview surface's holder callbacks get surfaceDestroyed. On restart and resume, the screen probably tries to bring the preview back before a usable surface exists, or it keeps pointing at the old holder. The frame source then never becomes ready. The right behaviour is to hold off: after resume, with no surface yet, CameraManager.getInstance() should stay null, so no camera is opened against a dead surface. Only when surfaceCreated arrives should the camera open and captureController.frameSource reach isReady(). I'll drive it through the SurfaceHolder callbacks rather than forcing an open in onResume, because opening early is exactly the race I want to avoid.

The test follows that sequence with Robolectric's fake surface holder. It launches the screen, then pauses and stops it. It fires surfaceDestroyed on every registered callback, then restarts and resumes. It asserts that no camera manager exists yet, fires surfaceCreated, and polls in bounded steps until the frame source is ready. The work on the activity side still needs a look, so that the resume path and the surface callbacks agree on who opens the camera.